The Apply button on the search filter screen is light text on a blue fill, and no test guards how readable it is. A later styling change could drop its contrast below the 4.5:1 accessibility threshold without anyone noticing. That check should be pinned.

SearchFilterTest already walks the filter flow. It picks "Operations" in the Department spinner, taps btnApply, waits for the filter to close, and hands the result back to the main activity. Nothing in that walk looks at how the Apply button is drawn. Related tests are getting the same kind of check: Submit, the survey's start button, and the rating numbers, where unchosen numbers probably move from gray to dark_gray so they read on white. So Apply should be checked too.

I'll use the single-view overload Lib.contrast(view), as the survey test does for btnNext. That saves pulling the text colour and ColorDrawable out by hand. The assertion needs assertTrue imported and goes just before the tap, while the screen is still shown. It pins the ratio at 4.5 or higher, the normal-text AA threshold. I'm assuming the overload reads the button's own background correctly, and that still needs a look.